On the goods list screen, the grid never gets pull-to-refresh or pull-up-to-load-more once the first page of results arrives. Users can't refresh the list or page through further goods. After the first successful load, both directions should work.

When a request succeeds, the callback parses the JSON. The first time it creates MyPullGridViewAdapter and attaches it to pullToRefreshGridView. Every later response just calls notifyDataSetChanged. Nothing in that path sets the pull mode, so the grid probably stays in its default single-direction or disabled mode. The page counter (incremented per load, stepped back on failure) then has no gesture driving it. The fix is to call setMode(PullToRefreshBase.Mode.BOTH) right where the adapter is first attached. That keeps it a one-time setup tied to having content, rather than enabling pulls in onCreate before any data exists. I should still check whether any other code changes the mode, for example on the last page or on errors, since this would override it.

I'm also rewrapping the Javadoc on page and i. Its wording stays the same.

A test should confirm that after the first successful response the grid's mode is BOTH. It should also confirm that a later response doesn't recreate the adapter.